The PDF preview screen's code has accumulated leftovers that make it harder to read and trigger IDE and compiler warnings. The image-details helper works out an image format and builds an object that it then ignores. The drag-and-drop setup casts the page adapter in a way that the surrounding comment itself warns could throw. Some signatures spell out fully qualified types for no reason. I want this tidied up, along with similar redundancies in nearby screens, without changing how previewing, reordering or sharing pages behaves. The point is easier maintenance and a clean warnings list.

In `PdfPreviewPage`, `getImgDetails` calls `Utils.getMimeType`, compares the result with "png", "jpg" and "webp" to choose a `Conts` format, and builds a bare `imgdetails()`. It then returns `Utils.generateImgDetails(uri, this)` and never uses `imgType` or that object. I can drop everything except the return. The only open question is whether `getMimeType` does anything beyond returning a value. It probably only reads the type, but I will check before removing the call.

When the page list is set up, `pageAdapter` is cast to `ItemTouchHelperAdapter` and the result goes to `MyItemTouchHelperPdf`. If `PageAdapter` already implements that interface, the cast is redundant and the warning comment about a `ClassCastException` is just noise. I would rather pass `pageAdapter!!` directly, so the compiler checks the type relationship and a cast cannot fail at runtime. The null case keeps the same outcome: casting a null value to a non-null type already throws, and `!!` throws too. Once nothing uses the `ItemTouchHelperAdapter` import, it goes. The comment about drag and swipe handling still describes what happens, so it stays. In `sharePdfList`, `java.util.ArrayList<com.evlezo.convertor.model.BitmapDetails>` can become `ArrayList<BitmapDetails>`. Kotlin's `ArrayList` is the same type, and `BitmapDetails` is already imported, so callers are unaffected.

The same sweep covers the other files. `BatchInterface.returnList` has a redundant `open`. `MainActivity` converts values with `toLong()` and then back with `toInt()`, casts `gridAdapterBatch2` to its own type, allocates `imgdetails()` and `BitmapDetails()` only to overwrite or discard them, and has a `- 0` in the animation target. There is nothing new for a test to pin down because behaviour should be identical. Verification means a clean build with fewer warnings, then manual checks that page reordering by drag still works, that sharing produces a PDF, and that adding images still gives correct details.